The hand-written view binding classes for the reader and book holders call a helper in binder.util.ViewBinderUtils. Only the Butter Knife library's own lookup helpers should be used, so that these bindings depend only on Butter Knife. Field assignments and error messages must stay the same.

ReadContentHolder_ViewBinding calls its superclass constructor, then fills tv_content through ViewBinderUtils.findRequiredViewAsType. It passes the source view, R.id.tv_content, the description "field 'tv_content'" and ContentTextView.class. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order. So the fix is to swap the import and the class qualifier and change nothing else. I am not writing a local wrapper, because that would only rebuild the helper I am trying to drop. The sibling bindings, ReadAdHolder, ReadInterViewHolder, BookIntroHolder and BookInfoHolder, need the same edit. The untyped findRequiredView calls for ll_top in BookIntroHolder and BookInfoHolder also map directly to Utils.

BaseHolder_ViewBinding and any other remaining callers still need a look. The old helper's behaviour when an ID is missing or the type is wrong may differ from Utils. That is worth checking so the failure messages stay as they are. A test should inflate each holder's layout, confirm every field is non-null with the declared type, and check that a missing ID still fails with the "field '…'" description.